The rollback test for batch account import only checks that an empty table stays empty. It cannot catch an import that partially updates an existing account before a later update fails. The test should prove that pre-existing account data survives a failed batch unchanged.

Today rollsBackAccountImportWhenAnUpdateMatchesNoAccount imports one new account and one update aimed at id 404, which matches nothing. It then asserts that cr_credit_account and cr_credit_usage_record together hold zero rows. That only proves the insert was undone. Since no real account is ever touched, a bug where a successful update is committed before the failing one would still pass. So I seed a row with id 21, quota 500 and used quota 200, and put an update to 21 ahead of the bad update to 404 in the same batch.

After the expected BizException with "更新账户失败", I read back every account row as a concatenated id/quota/used string and require exactly "21/500.00/200.00". That pins three things: the new insert is gone, the seeded row still exists, and its amounts are the originals. The usage-record count stays zero as before. The ".00" scale probably comes from decimal columns, so that formatting needs checking against the schema.